When an applet's button uses an open type such as launchApp, contact or getPhoneNumber, the resulting buttonOpenTypeEvent call never reaches the host app. Those calls should go to the open-type handler the host app sets on FinAppClient, and the handler's answer should come back to the applet. launchApp should report ok or fail from the handler's reply. contact should pass the handler the contact parameters with their defaults filled in. getPhoneNumber should first ask the user for the scope and report a denial as "user deny". Without this, host apps cannot implement these buttons at all.

The applet asks for button open-type behaviour through buttonOpenTypeEvent, and ButtonApi is the code that knows how to dispatch it. ButtonApi is missing from the API list that ApiHost builds, so the call has nowhere to go. Its code also relies on pieces that are not in place. Host has no callApi to hand ButtonApi the host app's open-type handler. The contact branch passes a string, but IAppletOpenTypeHandler.contact takes a JSONObject. The feedback and share branches call MoreMenuHelper, which the project does not provide.

My plan is to register ButtonApi in ApiHost. I will give Host a callApi(method, block) that runs the block with FinAppClient.appletOpenTypeHandler when one is set and logs a warning when none is set. Reading the handler from FinAppClient rather than threading it through each API keeps the host app's single registration point as the source of truth. ButtonApi also needs a way to turn handler callbacks into JS answers. For that I will add callbackDelegate, which maps the handler's IAppletCallback onSuccess, onFailure and onCancel onto the ICallback. I will also add a Java-callable userDeny next to the extension, under its own JvmName, so the deny path produces the usual "user deny" message. The contact call changes to pass contactParamsObj itself.

Feedback and share cannot work until MoreMenuHelper's feedback page and forward-menu action exist. What they would hand the host app's feedback handler is also not defined anywhere yet. So I will comment those branches out with a note rather than guess at that behaviour. For share, the existing comment already says the callback is never called, so leaving it inert changes nothing the applet waits on. The feedback branch is different: with it inert, a feedback call gets no answer at all, and that still needs a look.

Edge cases the test should pin down start with launchApp. With appParameter "x" and a handler that accepts only "x", the answer is "buttonOpenTypeEvent:ok". With no params at all, the answer is "buttonOpenTypeEvent:fail". For contact with no params, the handler should receive a JSONObject whose sendMessageTitle is filled by the defaults, "Demo" in the test fixture. getPhoneNumber is asynchronous and goes through the scope dialog. A negative answer should yield "buttonOpenTypeEvent:fail user deny" on the first callback id. A positive answer should let the handler's phoneNumber ("10086") through on the next id. This checks that the scope request runs before the handler and that callbackDelegate forwards the success data unchanged.

The test installs an anonymous IAppletOpenTypeHandler on FinAppClient.INSTANCE. The handler must be reset to null in a finally block so that no other test sees it. The test will reuse the existing awaitDialog and answerScopeDialog helpers and host.answer for the async callbacks. It also needs imports for Bundle, Bitmap, FinAppClient, IAppletHandler, IAppletOpenTypeHandler and the list types.